Several account API interfaces, including FamilyGuardianApi, declare their POST endpoints with annotations from a non-standard `http` package instead of Retrofit's own. They should use the standard Retrofit annotations so that Retrofit recognises the endpoints consistently across the codebase.

FamilyGuardianApi declares two endpoints, applyUnfreezeDevice and the query-device-guardian-status call. Both use `@HttpPost` imported from a bare `http` package, while the return type is `retrofit2.Call`. Retrofit only recognises its own method annotations, so I want `retrofit2.http.POST` here with the same paths. The other annotations stay exactly as they are: `@AcNeedEncrypt(version = "V1")`, `@NeedGuid` and `@AccessTokenRequired`. Neither method in this interface takes a body, so only the method annotation and its import change.

The same migration runs across the sibling API interfaces. Where those take a request body, `@RequestBody` becomes `retrofit2.http.Body`. I keep the path strings unchanged, whether or not they have a leading slash, so the resolved URLs stay the same. I still need to check whether anything else depends on the old `http` package. A test should build the Retrofit service and confirm that both family-guardian calls go out as POST requests to the same paths.